Several methods in the settings database helper leave cursors open. The four key lookups leave one open when the key is missing and a new setting gets inserted, and the method that builds the list of all settings never closes its cursor at all. Android can then warn about leaked cursors and hold onto their resources longer than needed. Every cursor these methods open should be closed once it has served its purpose.

The four lookup methods in SettingDB each run a rawQuery against TABLO_ISMI filtered by KEY_COLUMN. When getCount() is 0, each one calls kayitEkle to insert a new Setting, closes the database and then reopens and queries again. The cursor from the first query is never closed on that branch. The comments note that kayitEkle closes the helper's database itself, so by then the original cursor sits on a closed handle and just leaks. The method that walks a cursor to fill result also closes db before returning but never closes cursor. The fix is to close c as soon as the count check says the row is absent, before kayitEkle runs, and to close cursor just before db.close() in the list method.

I am not putting the close in a try/finally or reworking the reopen-and-requery logic. That is a larger restructuring. The requery and the cursors on the other paths still need a look to confirm they are closed. A test should confirm that calling each setter/getter with a missing key inserts the row and returns the value without leaked-cursor warnings. It should also confirm that the list method still returns every row after the cursor is closed.